The bookstore home contract has presenter and view method names that do not match what the methods do. For example, `loadBanners` actually fetches classmate reading, `loadHome` fetches FM categories, `refreshHome` only reloads banners, and `showTitle` reports home-data errors. Anyone reading the fragment or the presenter is misled about which request fires and which error path runs. The names across the contract, the presenter and the fragment should say what each method loads or reports. Behaviour, request order and paging must stay exactly as they are now.

The presenter methods are thin wrappers. `loadPage(grade)` calls `fetchBookstoreHome`, `loadHome()` calls `fetchFmCategories`, `loadBanners(page, pageSize)` calls `fetchClassmateReading`, `loadRecommend` calls `fetchYouNeedBooks`, and `refreshHome()` calls `fetchBanners`. On the view side, `showTitle` receives the home-data failure; the fragment's version calls `handleError` and finishes the refresh. `showLoadError` receives the banner failure, and the fragment leaves that body empty. The fragment's refresh path calls `loadPage`, `loadHome` and `refreshHome`, in that order. It calls the classmate and "you need" paging through the misleading names as well.

I am renaming rather than moving bodies around, so each wrapper keeps its fetch call. The new names are `loadHome(grade)`, `loadFmCategories`, `loadClassmateBooks`, `loadNeedBooks`, `loadBanners()`, `showHomeError` and `showBannersError`. Two names are reused for different methods. `loadHome` now takes a grade, and `loadBanners` loses its paging parameters. Because the signatures differ, a call site I miss should fail to compile rather than bind to the wrong method. Still, I have to update every caller together: the contract interface, the presenter overrides, both `onError` callbacks, the fragment's refresh block, both empty-result wrap-around branches, and the two click cases. The javadoc that points to `loadRecommend`, `refreshHome` and `showLoadError` needs updating too. Other implementers of the view or presenter interface, if any exist, probably need the same renames and still need a look.

The paging arithmetic stays unchanged. `++classmatePage` with size 2 and `++youNeedPage` with size 4, including the reset to 0 before the increment, keep their order. The refresh block still fires home, FM categories and banners in the same sequence. A test should pin down that refresh triggers those three fetches and that each change button requests the next page with the same size. It should also check that a home-data error still reaches `handleError` and finishes the refresh, and that a banner error reaches `showBannersError`.